NewsJobsTest writes out the full package path for Robolectric's ActivityController inline where it builds NewsHomeActivity. Every other Robolectric class in the file is imported. The inline path makes that line long and harder to scan. The test should read consistently, with no change to what it checks.

The test that follows the started intent into NewsHomeActivity declares its controller with the fully qualified org.robolectric.android.controller.ActivityController type. Nearby Robolectric types such as Robolectric, RuntimeEnvironment, Shadows and ShadowLooper all come in through imports. I'm tidying this alongside a wider cleanup: FileDownloader.downloadFile now deletes the file itself when its last attempt fails, and the fragments no longer each delete a failed download. The fix here is an import of ActivityController plus the short type name in the declaration. I'm not switching to a local-variable shortcut, because the explicit generic type documents what setup() returns.

Behaviour stays the same. The controller still comes from Robolectric.buildActivity(NewsHomeActivity.class, news).setup(), and the test still asserts three tabs on R.id.news_tabs. I need to check that no other ActivityController type is in scope that the new import could clash with. No new assertion is needed, since the test only has to compile and pass as before.